When the multi-select popup is given a new item list, selections left over from an earlier, longer list stay in the selection map and can leak into results. The adapter's getItem also returns the list size instead of the item itself. Both should reflect the current list.

Right now initItemList replaces itemList, sets isAllSelected to true, and puts true into selectedItem for each index from 0 up to the new size. Earlier entries are never removed. If the previous list was longer, keys past the new size survive with whatever value they held. Any code that walks selectedItem, rather than indexing by the current list, would count or fetch items that no longer exist. The method's own doc comment even admits these stale entries are kept. Clearing selectedItem before repopulating is the simplest fix. Trimming only the keys past the new size would also work, but a full reset already matches the "everything selected" intent, so clearing is the cleaner choice. I'll update the comment to match.

Separately, the adapter's getItem(i) returns itemList.size(). That is plainly wrong and should return itemList.get(i). Callers of getItem probably expect a T, so this may be quietly breaking them; that still needs a look. A test should call initItemList with a long list, toggle some entries, then pass a shorter list. It should assert that selectedItem holds exactly the new indices, all true, and that getItem returns the element at each position.